When a comment row is bound without a view model, the comment text is still passed to the HTML renderer as null. Html.fromHtml does not accept null and fails there. With no data, the comment view should just show empty text, while the name and date views stay null as before.

In the binding's execute step, comment, userName and b all start as null and are only filled when currentViewModel is non-null. Later, when itemage is non-zero, headerView is cast to TextView and given Html.fromHtml(comment). userName and b go through BindingAdapters.setText, which can take null. Html.fromHtml cannot, so with no view model the bind breaks on the comment.

I'm defaulting null to an empty string at the call site. I'm not initialising comment to "" up front, because the view model could also hand back a null comment. Guarding at the point of use covers both cases. Empty HTML renders as empty text, which fits "no content". The comment above the block still says all three texts bind as null, so I'm updating it to match. A test should bind with a null view model and check that headerView shows empty text without failing, and that the title and footer get null.